Scroll exposure in this item class misbehaves in two ways. Exposure callbacks sometimes go to the wrong row, or to no row, when adapter indices differ from on-screen positions. The exposed-index list can also be corrupted or throw when it is read, appended to and cleared from different threads. Each visible item should get its exposure callback reliably, and tracking should hold up under concurrent use.

Right now, when an index needs exposure, the code passes `index` straight to `getScrollListView().findViewHolderForAdapterPosition(index)`. But `index` is a content adapter index, and the view positions run from `first` to `last`. The rest of this code relates the two with `getContentAdapter().findAdapterIndexByPosition(p)`, so they probably differ, for example when there are headers or wrapped adapters. That means the lookup can return the wrong holder or null, and `onExposure()` lands on the wrong `ItemBase` or is skipped. I plan to walk `p` from `first` to `last` inclusive, find the position whose adapter index equals `index`, and fetch the holder for that `p`. If no position matches, holder stays null and the existing null check skips the callback. Keeping a reverse map would also work, but a linear pass over the visible range is cheap and uses the mapping already there.

`mExposuredIndexList` is iterated during the duplicate check, appended to after each index, and cleared in the reset method. These steps may run on different threads, which can raise a ConcurrentModificationException. I will synchronize on the list object itself at all three sites, keeping the existing null guard before clear. Duplicates stay as they are, as the comment notes. Tests should check that a header offset exposes the correct holder, and that clearing while exposure runs does not throw.